The coroutine classes import Kotlin runtime and coroutine types such as Unit, Continuation, SuspendLambda, CoroutineScope, Function2, Intrinsics and ResultKt from made-up com.selrabex.fotoaikeyboard packages. Those packages don't provide the real types, so the code fails to compile or link against the Kotlin standard library. These types should resolve to their actual kotlin and kotlinx.coroutines homes everywhere, so the project builds.

Right now this coroutine body, the one that asks NotificationClickReceiver to dismiss notification 1001, imports ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2 and Intrinsics from com.selrabex.fotoaikeyboard subpackages like result, core, suspend, continuation, intrinsics, scope, functions and jvm. These are the Kotlin stdlib and kotlinx.coroutines types, and they probably don't exist under those paths. I could create shim classes in those packages, but then they wouldn't be the runtime types the lambda machinery really works with, so that approach is wrong. Each import has to point at its true location: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

The same bad prefixes appear in many other files, each with its own made-up subpackage names, so I'm fixing those alongside this one. Real app imports such as ResourceUtils, AppLogger, CameraPermissions and AppNavigator stay untouched. The test that matters is a clean compile, plus checking that no file still imports a stdlib type from a com.selrabex.fotoaikeyboard path.